The alarm-list job test seeds the logged-in owner's session through setter names that differ from the ones LoginActivity itself uses. The test should store the token, demo flag and user info through the same calls LoginActivity uses, so it reproduces a real login.

Right now AlarmListJobTest prepares a logged-in owner by calling SaleClientApplication.setToken, UserAPI2.setDemoMode and UserAPI2.saveUserInfo. LoginActivity is moving to setUserToken and UserAPI2.setIsDemoAccout and isDemoAccout. Once it does, those older names probably become aliases or go away. Either way, the test would no longer mirror "what LoginActivity stores", which is the point its comment makes. I'll switch the test to setUserToken, setIsDemoAccout and setUserInfo2, keeping the same values: token-1, demo off, and the user JSON with id 42 and type 3. The odd spelling "Accout" is the name the login code calls, so I use it as is and don't rename it here.

The same setup is copied into the PvRemoteSetting, DeviceAlias, EsRemoteSetting, EvCharger, DeviceDetail and FirmwareUpgrade job tests, so they need the same edit. The ones that set a station also move from setStationId to setStationIdInt. This test keeps pinning the MONITOR_DEV_FLESW reply and the alarm parsing unchanged.